The shared header and bottom-navigation layouts have had their views renamed, and the archive-tag screen still refers to the old view names, so it no longer builds. Point the screen at the renamed views while keeping its header text, NFC icon, back behaviour and hidden forward control unchanged.

ArchiveTagFragment sets up its included layouts in onViewCreated. It hides tagBottomNav.bottomNavContent and puts the archive header string into topSection.headerText. It wires tagBottomNav.backButton to onBackClicked and sets the white NFC drawable on topSection.nfcIcon. The included header and bottom-nav layouts now expose consistent names: icon, title and suptitle on top, and previousButton, previousLabel, nextButton, nextLabel and nextButtonCardWrapper on the bottom. The old binding fields no longer exist. Other fragments, such as AddTagFragment and AdminGroupSelectionFragment, are moving to the same names.

The mapping here is headerText to suptitle, nfcIcon to icon and backButton to previousButton. Hiding is the tricky part. The old code hid bottomNavContent, while AddTagFragment now hides nextButtonCardWrapper. I follow it so only the forward control disappears and the back button stays reachable, which it must because it is wired. It is still worth checking on a device that the bottom bar looks right. There is no real test to write, so compiling and a manual check of the header, icon and back navigation cover it.